The home screen tests start MainActivity on their own, cold, right after merely setting up the splash screen. The home screen is never reached the way a user reaches it, through the splash's own hand-off. The tests should follow that real path so they cover what users actually see.

Right now openHome builds SplashScreen and throws it away, then builds MainActivity with no intent at all. So whatever SplashScreen would pass along when it launches the home screen is skipped. That includes the intent it starts and any timing before it does so. The home tests end up exercising an entry that users never get. I want the splash to run its course. So I keep the splash activity, idle the main looper for three seconds, and build MainActivity from shadowOf(splash).getNextStartedActivity(). The three seconds is probably enough to cover the splash's delayed hand-off, but I still need to check the actual delay in SplashScreen.

If that delay is longer, or the splash starts something else first, getNextStartedActivity returns null or the wrong intent. Then the setup would quietly fall back to a bare start. The existing Waiter condition still has to hold for total_credit, tvBalance1 and tvNews. The assertTrue import is unused, so I drop it.